Several dialog classes, including AdDialog, cast the result of findViewById to ImageView or TextView only to call setVisibility, setBackground or setOnClickListener. These are all View methods, so the casts are redundant. They add noise and lint warnings, and AdDialog imports ImageView only for one of them. The casts should go, with no change in behaviour.

In AdDialog the check-in branch, taken when mFlowType == -1, casts text_Coin_tip to TextView twice: once to call setText and once to call setVisibility. The countdown callback casts close_btn to ImageView just to call setBackground. setVisibility and setBackground are defined on View, so those two casts buy nothing. The setText cast is different. It is needed, so it stays. Once the ImageView cast is gone, nothing in the file uses the android.widget.ImageView import, so I remove it. TextView is still used elsewhere in the file.

The same pattern shows up in MotionDialog, SussDialog, TryDialog, RedSussDialog and GameGuideDialog. There, close_btn, double_button and text_Coin_tip are cast before setBackground, setOnClickListener or setVisibility. I apply the same cleanup to each of them, and I keep every cast that a TextView-only call such as setText needs. Because the behaviour is unchanged, I don't need a new test. The project should still compile with no unused-import warnings, and the dialogs should render and respond to clicks as before.